The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the declared variable type already says what is wanted. These redundant casts add noise and long wrapped lines. The lookups should read cleanly while keeping exactly the same behaviour.

In ViewLbTitleBinding, each of title_orb, title_text and toolbar_actions is fetched with ViewBindings.findChildViewById and explicitly cast to SearchOrbView, TextView or ClockUserView. A null result breaks out of missingId. The same pattern repeats in HorizontalGridBrowseBinding, VlcPlayerInterfaceBinding and LiveTvGuideBinding, and probably in further binding classes. findChildViewById appears to return a type inferred from the assignment target, so the casts are probably redundant. I would still confirm its signature before dropping them everywhere.

The edge case that matters is the one the comments describe. A view of the wrong type under title_orb must still throw ClassCastException, not the missing-ID error. With an inferred return type, the compiler still inserts a checked cast at the assignment, so the exception should still happen at the same point, before the null check. That keeps the comments accurate. A test should pin down two things: a mismatched view type under title_orb throws ClassCastException, and a missing toolbar_actions still reports that ID.